The swipe-back container gives an activity no way to turn off edge-swipe closing, and it gives no way to close the screen with the same slide-out from code. Both are wanted so that a screen using the layout can implement the swipe-back activity interface, which expects an on/off switch and a programmatic "scroll to finish".

Today SwipeBackLayout always tries to intercept touches. In onInterceptTouchEvent it records mDownX on ACTION_DOWN, so a drag that starts at the left edge begins moving the content and can end up finishing the Activity. There is no switch for this. The slide-out-and-finish routine, scrollToFinishActivity, is private, so a host activity cannot call it. An activity implementing SwipeBackActivityBase needs both a setSwipeBackEnable and a scrollToFinishActivity, and it probably wants to delegate them to the layout.

I don't want to add a separate flag. The View's own enabled state already means "don't respond", so setEnabled(false) can be the off switch. The first thing onInterceptTouchEvent does is check isEnabled() and return false, which leaves children receiving touches normally. Because nothing is intercepted, onTouchEvent should never start a drag. I still need to confirm that no other path begins a drag without interception first. I also make scrollToFinishActivity public and note the enabled behaviour in the class comment. A test should check three things: an edge swipe on an enabled layout finishes the activity, the same swipe after setEnabled(false) does not, and calling scrollToFinishActivity directly finishes it.